Recording gets stuck after a failed stop. When the recorder's stop() throws, for example right after starting, the button stays in the recording state and every later tap tries to stop again, so no new recording can be made. A recorder that fails to start, for example without microphone permission, is never released. The interstitial reload timer can run more than once at a time and keeps going after the activity is gone. Playback also mishandles a failed prepare and releases players incompletely. Failures should be cleaned up so the next action works normally.

In the record toggle, the stop path calls mediaRecorder.stop() and then release, nulls the field and resets the icon, all inside one try. If stop() throws, which happens when a recorder is stopped right after start, the catch only prints the stack trace. The recorder stays non-null and unreleased, isRecording stays true, and the button keeps the pause image, so the next tap goes down the stop path again and fails the same way. The start path has the same gap: when prepare or start throws, the half-built recorder is left in the field and never released. Both the newer-Android branch and the older external-storage branch are written this way.

I'll do the cleanup in each catch block and leave the happy path as it is. After a failed stop, I release the recorder if it exists, null the field, set isRecording to false and restore the rec drawable, so the UI matches what actually happened and the next tap starts fresh. After a failed start, I release and null the recorder. isRecording is probably only set after start succeeds, so it should already be false there, but I need to confirm that in the try body. Each start builds a new recorder with a new timestamped path, so nulling the field is enough for the next tap to begin cleanly. The comment that describes the old stuck behaviour has to be rewritten.

scheduleAdRefresh assigns a new Handler every time it's called and posts a delayed runnable that keeps reposting. The old Handler's chain is never cancelled, so each ad close adds another chain. Removing callbacks and messages on the existing handler before replacing it keeps exactly one chain. Cancelling in the runnable instead wouldn't work, because the old chain has no idea a newer one exists. The chain also keeps a reference to the activity after it goes away, so I'm adding an onDestroy override that clears the handler's queue before calling super. onPause already stops players, but the ad chain should keep running while the activity is only paused, so destroy is the right place for this.

The main player catches an IOException from prepare() and then calls start() and enables looping on an unprepared player anyway. In that case I'll release it, null mainPlayer and return. Code that touches mainPlayer afterwards should still get a check for null. The looping player subclass's release() only freed currentPlayer and nextPlayer when both were non-null, and it never called super.release(). If only one of them existed, that one leaked, and the base instance was never freed either. Checking each one separately and then calling super fixes both problems. The song list activity has the same start-failure leak with its player and gets the same release-and-null treatment.

Edge cases: release() on a recorder whose stop already failed should be harmless, and the null checks cover a recorder that was never assigned. Clearing the handler with a null token removes every pending runnable, which is what I want, since that handler carries only this chain.

Tests should use a shadow recorder whose stop throws. Tap once to record and tap again: the captured recorder should be in the released state, isRecording false, and the button back to rec. A third tap should start recording again. A second shadow whose start throws should leave isRecording false and mediaRecorder null. For the ads, idle the main looper for 90 seconds so the interstitial loads, trigger a reschedule, and check that the first handler has no pending messages while the current one does. After destroying the activity, the current handler should have no pending messages either.